The JSON parsing class passes bare numbers (1, 2, 3) to `Utils.getFixedImageUrl` to choose which image size to request. A reader cannot tell from a call whether a banner, list item or detail page gets the 750×500, 750×400 or 300×300 variant. A wrong digit would also go unnoticed, because the switch silently adds no suffix for unknown values. I want every call site to name the size it requests, with exactly the same URLs produced as today. `JSONToObj` also has a misleading parameter name, `obj`, for a class argument, and that should be fixed too.

Each parsing method here builds a model object from a JSON array or object. Wherever there is an image field, it routes the raw string through `Utils.getFixedImageUrl(url, n)` with a literal integer. Event banners pass 2. Recommended events, comment images, venue lists, room lists, news items and venue collections pass 3. The event, venue and room detail objects, plus the selected-event list, pass 1. Inside `Utils`, `getFixedImageUrl` returns "" for an empty URL. It returns the URL unchanged when the last dot comes at or before the last slash. Otherwise it splits at the dot and inserts a suffix chosen by a switch over `IMG_SIZE_750_500`, `IMG_SIZE_750_400` and `IMG_SIZE_300_300`. Any other value hits the default branch and adds nothing.

So the names already exist in `Utils`, and only the callers ignore them. That is the real problem. A literal 3 says nothing about a square thumbnail. Because the default branch swallows unknown values, a typo would quietly request the full-size original instead of failing. Naming the constant at each call makes the intended size visible in review and ties the call to the switch labels.

I'll use the existing constants, not add an enum or split the method into per-size helpers such as a thumbnail URL and a banner URL. An enum would give stronger typing, but it means changing the `getFixedImageUrl` signature and every caller in the project for little gain in a cleanup pass. Per-size helpers would multiply small methods that differ only by a suffix. The constants are already the vocabulary the switch uses, so using them keeps the method and its callers consistent.

The one real risk is the mapping itself. This only stays a pure rename if 1 maps to `IMG_SIZE_750_500`, 2 to `IMG_SIZE_750_400` and 3 to `IMG_SIZE_300_300`. I need to confirm those values on the declarations in `Utils` before swapping anything, because one mismatch would quietly change image sizes. The pattern of use supports that reading. The wide 750×400 goes to banners, the square 300×300 goes to lists and thumbnails, and 750×500 goes to detail pages. The empty-URL and no-extension paths are not affected, since the constant only matters once a suffix is inserted.

I'm also renaming the `Class<T>` parameter of `JSONToObj` from `obj` to `clazz`, because "obj" reads like an instance. The behaviour stays the same. It still builds a fresh `ObjectMapper` per call, returns `Object`, and swallows every exception into a null result. Alongside this, the same sweep touches naming in `ShareHelper`, `SharedPreferUtils` and `Utils`, including the local names inside `getFixedImageUrl`. Those edits are separate from this file. Other callers of `getFixedImageUrl` elsewhere in the project may still pass literals, so they still need a look.

A test should pin the output, not the spelling. For a URL such as `.../a.jpg`, each size constant should produce `.../a_750_500.jpg`, `.../a_750_400.jpg` and `.../a_300_300.jpg` respectively. It should cover an empty string and a URL whose only dot sits in the host, which comes back unchanged. Parsing a small fixture through the banner, recommend and detail parsers would confirm each model keeps the suffix it had before. The banner should get `_750_400`, list icons `_300_300` and detail icons `_750_500`.